The destination limits for the portal gun are written as bare numbers in several places. The client screen and the server-side network handler each use their own copies: at most 16 saved destinations and names of at most 32 characters. The screen also has its own placeholder name, page size and panel height. If someone changes one copy and not the other, the client will allow what the server rejects, or the other way round. These rules should each be defined once and shared, with no change to current behaviour.

Right now the screen hardcodes several values. The page a list opens on is `selectedDestinationIndex / 4`, clamped at 0, so an index of -1 lands on page 0 and an index of 5 lands on page 1. The draft's default name is the literal "unnamed". The name field's max length is 32. The Save button is active only while `destinations.size() < 16`, and `saveDraft` repeats that check as `>= 16`. `panelTop` is computed from 192. The network handler enforces the same 32-character name cap in two payload checks. It also compares `readAll(gun).size()` against 16 before it does any dimension lookups. Nothing ties these copies together, so they can drift apart.

I'll give `PortalDestinationData` the rules that belong to the data: `MAX_DESTINATIONS`, `MAX_NAME_LENGTH` and `DEFAULT_NAME`. Both the screen and `PortalGunNetwork` will reference them. The page size and panel height are layout details that only the screen uses, so they become `PAGE_SIZE` and `PANEL_HEIGHT` on the screen and don't go into the shared data class. I could pull each number into a local constant in each file, but that just keeps two sources of truth under new names. I'll also fix the stray tab in the `listPage` assignment while I'm in there.

Behaviour has to stay identical, so the new constants must hold 16, 32 and "unnamed", and the screen's page size and panel height must be 4 and 192. `panelLeft` still uses 256 directly. The server error text "maximum of 16 destinations" and the comments that mention 16 and 32 still carry the numbers literally. If the limit ever changes, that text would be wrong, so it needs a look. `add()` in `PortalDestinationData` probably has its own cap as well, and it should use the new constant so the early check and the final refusal agree. I also need to check that the other places that build default names or clamp name lengths use the same values.

A test should pin the boundaries. Saving succeeds with 15 entries and is refused at 16, on both the Save button state and the server path. A 32-character name is accepted and a 33-character or null name gets "That name is too long". The starting page is 0 for an index of -1, 0 for 3, and 1 for 5. A new draft is named "unnamed".